The image download task opens an HTTP connection and input stream for each image but never closes or disconnects them, on success or on failure. When scrolling through many images this leaks sockets and streams. Every download should release its stream and connection once decoding finishes or fails, without changing how results are reported to the handler.

Right now `run()` declares the `HttpURLConnection` and `InputStream` inside the try block, decodes the bitmap with `BitmapFactory.decodeStream`, and never calls `close()` or `disconnect()`. Failures send message 11 and return early. Success falls through to obtain message 10. In both cases the stream and connection are left for the garbage collector, so a long list of images can probably exhaust connections or file handles.

I'll move both declarations above the try, initialised to null, so a finally block can see them. A finally runs on both the normal path and the early `return` in the catch. Cleanup belongs there, not only in the catch or after the try. Either object may still be null if `new URL` or `openConnection` throws, so each gets a null check. Closing the stream can throw `IOException`. I'll catch and print that inside the finally so it can't mask the original outcome or skip `disconnect()`. The stream closes before the connection disconnects. A test should check that both are released on success and on a thrown exception, and that messages 10 and 11 are sent exactly as before.